Logging in the sleep-recording audio classifier goes through a short, unclear method on LogUtils instead of the library's named debug-with-tag call. Similar odd helpers (k0_2, f0_2) appear across the app, in the ad SDK helper, popups, the classification service and the player helper. The code is hard to read and may not build against the utility library's documented API. Every log in the classifier should go through the standard tagged debug logging, keeping the same tag and message text, so the code reads clearly and builds against the real library. Recording and classification behaviour must not change.

The classifier logs a lot: the scheduling interval, every tick of classifyAudio, result counts and each category, the per-type file-count cutoff ("大于了最大文件数"), file paths when the db, max-audio and audio streams open, buffer sizes, every step of calcDecibel (db, maxDb, totalDb, totalDbCount, meanDb, the text appended), ffmpeg output paths and deletes, and the handler's can-stop and force-stop messages. All of these call LogUtils.m(TAG, …). Some pass a string and some pass a Throwable from the catch blocks.

The problem is the name m. It is unclear what it does, and it is probably not part of the utility library's public logging API. The related files use the same kind of short-named calls, k0_2.m, k0_2.l, f0_2.i, f0_2.q. Those are moving to LogUtils.dTag, LogUtils.d, GsonUtils.fromJson and GsonUtils.getType. In this file the class is already LogUtils, but the method is still the opaque one. Every two-argument m(tag, value) call reads as "debug with an explicit tag", so dTag is the matching method. I don't want a local wrapper or a different logger. Every other file is settling on LogUtils.dTag, and one direct, well-known call is easier to read and grep than another layer.

The change is mechanical, but I need to check the call shapes. dTag takes a tag and then varargs contents, so passing the Throwable in the two catch blocks of the max-audio conversion and in finishAudioFile should still compile. It should also print the exception through the library's own formatting, which probably includes the stack trace. I still need to confirm that against the library version in use. Some messages are built before the call and have side effects. The clearest is "del audio file is -- ${audioFile?.delete()}", which deletes the raw file while building the log string. That string is still evaluated eagerly whatever the logger does, so the delete still happens before the callback fires. The TAG constant and all message texts stay as they are, so anyone filtering logcat by tag sees the same lines, now at debug level.

Nothing else in the file changes. The interval is still computed as lengthInMilliSeconds * (1 - overlap) times 2. The isClassifying early return, the per-tick SleepSettingsStore write, the submitted check, the maxFileCount comparison, the decibel math (including the all-zero input producing Long.MIN_VALUE) and the handler's MSG_CAN_STOP and MSG_FORCE_STOP handling all stay the same. I am not fixing any of those here. This is only about logging calls.

Other places need the same treatment. The other files swap the import and calls, and further files use the same short helpers, so I'll search the project for remaining k0_2, f0_2 and LogUtils.m references and convert them the same way. Any file that imported com.blankj.utilcode.util.k0_2 or f0_2 needs its import changed to LogUtils or GsonUtils. Otherwise the build breaks once nothing provides those names. There may also be other short-named imports, such as a StarrySky manager class, that deserve a look, but they are outside this logging cleanup.

For verification, the main check is that the module compiles with no remaining m calls on LogUtils. After that, a short recording session should produce the same tagged debug lines in logcat as before: the interval, "join classifyAudio", the calcDecibel series and the stopWrite marker. A unit test isn't practical for log output here. A grep-based check that no k0_2, f0_2 or LogUtils.m references remain is the most useful guard against regressions.